The questionnaire screen's adapter expects each row delegate under a named entry point that serves a List<ListItem>. The checkbox row only exists as a delegate over a List<Any>, so the adapter cannot register it. It also still reads the item's title, where it should now read the item's text.

Right now createCheckableDelegate builds an adapterDelegateViewBinding over CheckableItem with the list typed as Any. It sets the checked state on every bind and fills the label from item.title. The questionnaire fragment registers its delegates through a manager typed on ListItem and calls CheckableDelegates.create(), which the checkbox file does not provide. The item model now exposes the row label as text instead of title, so the binding has to read item.text. The other row files get the same treatment.

I could make the delegate generic over ListItem directly, but the builder's isForViewType check and binding logic only read elements from the list they are handed. So I keep the existing function and add a small object whose create() casts it to AdapterDelegate<List<ListItem>>, with the unchecked warning suppressed. That casts away compile-time checking, so a test should confirm that a CheckableItem in a ListItem list binds its text and toggles selection on click.